Doodle shots in the exported film look static. The picture is pasted in whole at the first frame, and at the shot's single reveal time every overlay (label, hand, stamp, bubble, mark) appears at once. The clock values are never drawn, and the time text always sits along the top. Doodle videos should feel hand-drawn. An ink-on-paper picture should appear stroke group by stroke group, in step with the narration. Each overlay, including a real clock face with hands, the hand's arrow and warning signs, should pop in at its own moment. The painter must also follow the renamed doodle shot fields.

Today, for kind 1, `ScenePainter` decodes the shot's picture and draws it fitted with one `drawBitmap`. `drawDoodle` then prints the words whose `start` has passed, the section box and `shot.time` at the top right. It returns early until `time < shot.at` is false, and after that it draws label, hand, the mark in a circle, the rotated stamp and the `LabelPainter` bubble all together. `clockFirst` and `clockSecond` are carried on the shot but never used. `DoodleShot` itself is changing: `at` becomes `baseSize`, `mark` becomes `symbol`, `time` becomes `target`, and the words are timed by `offset`. So this painter no longer compiles against it as it stands, and it has to move with it.

For the timing I don't want to invent a second schedule inside the painter. `VoiceService.buildOverlays` already yields `DoodleItem`s with a name and start, and `SoundPlan` now walks the same list to place its pops and the stamp's thud. If I draw from that list, each overlay appears exactly when its sound plays. I'll switch on `item.name` and scale each piece from zero about its own anchor point with `VoiceService.smoothstep(time - item.start, 0.0)`, skipping anything whose pop is not above zero. The new pieces are handled as follows:
- "clock" draws a white face with two hands from `clockFirst` and `clockSecond`, read as degrees clockwise from twelve.
- "time" puts `target` under the clock.
- "warn" draws accent triangles offset by `item.index`.
- "arrow" runs `WaveIconDrawer` with a size that grows with pop.
- "q" and "marks" draw the symbol large.

Because the clock now carries the time, the top-right `target` text is drawn only when `symbol` isn't "clock".

For the picture, I'll call `VoiceService.extractInkMask` once, when the shot's bitmap is decoded. That happens only for kind 1 and only when the frame maps to a real shot. I'll scale the picture down to the mask grid, read its pixels, and build one ARGB bitmap per group that keeps only that group's pixels and leaves the rest transparent. At draw time each group bitmap is stretched over the same fitted rectangle. It is scaled by its pop about the centre of its bounding box from `SlideRenderer.findBounds`, with the box centre mapped from grid to screen coordinates. The group start times come from `VoiceService.computeOffsets`. If `extractInkMask` returns null, because the picture isn't ink on paper, `inkGroups` stays null and the old whole-picture path is used. This also covers the caseboard and other kinds.

This needs `time` before the picture is drawn, so I'll compute `item` and `time` ahead of the picture block rather than after the `shot >= shots.size()` return. The `frames.get(shot)` cast is already relied on above, so reading it earlier adds no new risk. Drawing the groups at the reduced grid size will soften the picture a little, but filtering is on and the gain is the animation. The scaled copy is recycled unless `createScaledBitmap` handed back the original.

`release()` must recycle every group bitmap and clear `ink` as well as the picture, or switching shots leaks bitmaps and could draw stale groups. The bubble keeps `LabelPainter`, but it now pops in with the others. Separately, the caseboard path gains a `shot.script` line under the name. The comment in the file header should say all of this.

A Robolectric test should paint a white picture with two black rectangles. It should check that the larger group shows early and the smaller one only after its word's time. On a clock shot, it should check that the arrow and the clock are absent early, that they and the clock's time are present late, and that nothing is printed in the top-right corner.